The guild screen and its related guild and rank screens call string and toast helpers through unclear short names such as p2_2.e, p2_2.g, ToastUtils.R and ToastUtils.P. Nobody can tell from a call what it does. Is it an empty check? A resource lookup? Which toast length? That makes the validation and feedback paths hard to review or change. These calls should use the descriptive string and toast helpers of the same utility library. Users should see exactly the same labels, tips and empty-input rejections as they do today.

GuildActivity leans on four helpers whose names say nothing. p2_2.e fills createAgencyView with either R.string.guild_agency_init or R.string.create_agency. Which one depends on isGuildLeader, on result.getData().creatable, and on the failure path. p2_2.g rejects empty input in the three onConfirm dialog callbacks for name, real name and WhatsApp. ToastUtils.R takes an already-resolved string, such as getString(R.string.tips_success) after a successful submit. ToastUtils.P takes a resource id and shows the per-field tips in validateAndSubmit and in the dialogs. Every reader has to guess what each of these does before trusting the validation logic.

The root problem is naming, not logic. I want each call to read as what it does. I will map p2_2.e to StringUtils.getString, p2_2.g to StringUtils.isEmpty, and both ToastUtils.R and ToastUtils.P to ToastUtils.showShort. showShort probably has one overload for a CharSequence and one for a resource id, so the two old names can share a single readable name. I am keeping the existing arguments as they are, including the trailing null passed to getString. That way the call shape does not change and only the name moves.

I could build a small local wrapper, or replace the empty checks with TextUtils.isEmpty. validateAndSubmit already uses TextUtils.isEmpty for its fields. But adding a second style of check inside the dialogs would mix two conventions in one feature. A wrapper would just swap one unclear name for another. Using the library's own named methods keeps the import list to ToastUtils and StringUtils and matches what the other guild and rank files move to alongside this one. GuildInviteHostFragment, GuildApplicationFragment, GuildListActivity and RankListAdapter each get the StringUtils or showShort treatment, so the package ends up consistent.

The behaviour I must not shift is the meaning of empty. If p2_2.g also treated whitespace-only text as empty, StringUtils.isEmpty would now let a name of a few spaces through the dialog. Then validateAndSubmit, which uses TextUtils.isEmpty, would accept it too. I still need to confirm that p2_2.g is a plain null-or-zero-length check before relying on isEmpty rather than isTrimEmpty or isSpace. Toast length matters in the same way. I should check that R and P were short toasts and not long ones, because the success and tip messages would otherwise stay on screen for a different time. I also want to be sure getString with a null format argument resolves the plain resource string, the same as today.

Nothing else in this class needs to change. The order of checks in validateAndSubmit stays the same: guild name, real name, country, WhatsApp, each returning after its first tip. The rejected-input branches in the dialogs still return before the stored value changes. The label branches keyed on isGuildLeader and creatable are untouched. The other files that moved off these helpers need the same checks. In GuildInviteHostFragment, the comment above the search click still mentions p2_2.g and deserves a look.

A test should pin down a few things. First, an empty string in each of the three dialogs leaves the previous value in place and shows the matching tip resource. Second, a non-empty value is stored. Third, validateAndSubmit stops at the first empty field in the stated order. Fourth, createAgencyView shows the create_agency text only when creatable is true and guild_agency_init otherwise. If there is a way to inspect toasts, the success path after submit should produce the tips_success message once before requestGuildInfo reloads.